Request codes for network calls are magic numbers like 10069, repeated at the enqueue site and again in the success and failure handlers, and in several screens. This makes them easy to mistype or to reuse by accident. Each endpoint should have one shared, named request code.

SVideoFragment2 posts to HttpConfig.queryUserActionRecordList with the literal 10069. It then checks 10069 again in two places. The success handler uses it to parse the action record list. The failure handler uses it to step mPage back. SManagerFragment2 uses the same 10069 for the same endpoint. Other screens do the same with 10063, 10064, 10065, 10066 and 10052. If one copy drifts, the response is quietly ignored, or the page is not rolled back on failure. Nothing shows which number belongs to which URL.

I'll define the code once, next to the URL in HttpConfig, as queryUserActionRecordList_Code, and use that constant in all three places here. Another option is a constant local to the fragment. But two fragments share this endpoint and code, so HttpConfig is the natural home. The constant must keep the value 10069 so behaviour stays the same. The other screens get the same treatment, and their comments that still quote the raw numbers probably need updating. A test should confirm that the request and both handlers use one value. It should also check that paging still rolls back when a request fails.